The generated element classes reach their feature array slots by bare numbers, for example intProperties[10] through [13] for the hardware address, category, type and version of the voice CPU module. Elsewhere the same slots already have named index constants, and one comment even warns that the literal and the constant must stay in step. If the slot layout ever shifts, these literals go stale without any error. Accessors should address their slots by name so that the two stay consistent and readers can see which property each line touches.

In ModuleVoiceCPUElem the setters setHwAddress, setHwCategory, setHwType and setHwVersion compare against intProperties[10], [11], [12] and [13] and write to those same slots. The comment in setHwAddress says slot 10 is INT_hwAddress and that the literal and the constant must stay in step. That is the weakness: the constant exists, but nothing ties the literal to it. If a parent class ever adds an int property and the constants are renumbered, these setters would quietly read and write the wrong slot. The same pattern appears in sibling classes: hw getters and setters, getProxy and setProxy on objectProperties, sensitivityPercentagePerFoot at 15, ledNr at 3 and moduleDebounce at 15. I plan to fix all of them the same way.

The fix swaps each literal for its named constant, such as INT_hwAddress, INT_hwCategory, INT_hwType, INT_hwVersion and OBJECT_proxy. I am leaving the property-list indices passed to storePersistentValue alone. Those are positions in the merged property list (28, 29, 31, 32 here), not feature array slots. Whether they also deserve named indices needs a separate look. Nearby comments already say they depend on the parent's property count. Behaviour should be identical as long as each constant really equals the literal it replaces, and I need to confirm that for every class. That check matters most where this class's constant may be inherited or shadowed through an interface.

The comment in setHwAddress now repeats what the code says. I should probably drop it or reword it in the same pass. For testing, the compiled output should not change. A simple check is to call each setter and confirm that the matching getter returns the new value. A second check is that setting the same value again still returns true and does not notify watches again.